When the 规格 "老酒克数" is chosen, the custom input box appears and the user types a value, but the label "老酒克数" is what gets sent as the attribute. The typed value is lost. The typed text should be sent, as it already is for "自定义" and "老酒".

Right now the confirm handler first returns with "请选择规格" when no spec is chosen. Then it swaps shuxing for the text of edit_select_commodity_custom and calls addSpecial only when shuxing is "自定义" or "老酒". For "老酒克数" the label itself goes on as the attribute, even though the input box probably shows for that option too. I still need to check the visibility logic to confirm it covers exactly these three labels. If it does, whatever the user types under "老酒克数" is silently thrown away.

The direct fix is to add "老酒克数" to the same condition, so all three input-backed labels behave alike. Hiding the box for "老酒克数" is the other route the code suggests, but that label only makes sense with a typed amount. The comment should say the typed text is taken for all three labels. It should also keep the note that addSpecial is fire-and-forget and does not affect the result. A test should pin down two things. Picking "老酒克数" with typed text makes shuxing equal to that text and passes it to addSpecial. Other labels still pass through unchanged.